The FlingBehavior comments point readers to a method called "r" as the place where a running fling is aborted. That name is unclear and points nowhere useful. The comments should name the method that really does the aborting, so the null-scroller caveats make sense.

FlingBehavior swaps its own OverScroller into a field named "scroller". It finds that field three superclasses up through reflection, so a running fling can be aborted later. Two comments explain when that abort silently fails. The first is the no-argument constructor, which skips initScroller and leaves scroller null. The second is a failed field lookup, where the exception is only printed and the superclass keeps its own scroller. Both comments say the abort lives in "r". The abortAnimation call probably sits in the onNestedPreScroll override, so "r" sends a reader to the wrong place, and the caveats can't be checked against the code they describe.

I'll replace "r" with onNestedPreScroll in both comments and leave the logic alone. The constructor, the reflection and the printed exception stay exactly as they are. Before I commit to the name, I still need to confirm that onNestedPreScroll is where abortAnimation is called. I should also search for any other stale mention of "r". No test is needed for a comment-only fix.